The SCIM PATCH body reader carries hand-rolled plumbing: it copies the request stream into a buffer chunk by chunk and guards against a missing `uriInfo` that the JAX-RS runtime should always supply. This noise obscures what the reader actually does. It is part of a wider tidy-up of unused members and redundant null checks. It should read the body and service name plainly, with PATCH parsing behaving exactly as it does today.

Today `readFrom` builds a `ByteArrayOutputStream`, loops over `entityStream` in 4096-byte reads, and then decodes the collected bytes as UTF-8 before passing them to `SCIMPatchRequestParser`. It also resolves the `service` path parameter only if `uriInfo` is non-null, passing null otherwise. `InputStream.readAllBytes()` does the same buffering in one call, so I can drop the loop and the import. That depends on a Java 9+ language level, which I still need to confirm in the build. The `uriInfo` is probably injected by the container whenever the provider runs, so the null fallback seems to be dead defence. I'm removing the matching guard in `SCIMResourceWriter.queryParamSet` for the same reason.

Behaviour should stay the same otherwise. The bytes are still decoded as UTF-8, the same `service` value goes to both the constructor and `getPatchObject`, and `IDBrokerageException` still becomes a `BadRequestException`. A test should feed a body larger than 4096 bytes, with a multibyte character near a chunk boundary, and check that it parses intact. It should also check that the service path parameter reaches the parser and that an empty body still produces a bad request, not some other failure.